The view-binding classes fetch their views through `Utils` helpers with unclear names like `for__3`, `do__4` and `if__3`. These hide what each call does and don't follow ButterKnife's usual helper names. Every binding, starting with `PermissionActivity`, should use the standard helpers so the code reads plainly and binds as expected.

In `PermissionActivity_ViewBinding`, the constructor fills `target.tvHint` and `target.recyclerView` by calling `Utils.for__3`. It passes the view, the resource id, a field description such as "field 'tvHint'", and the expected class. That argument order matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that by name and leave every argument as it is. The ids, descriptions and target classes stay the same. I won't add alias methods to `Utils` to keep the odd names working. That would spread the unclear naming further. It is also probably worth checking whether those odd names resolve against the library at all.

The same pattern runs through the other binding classes. Where a view also gets a click listener, `if__3` becomes `findRequiredView` and `do__4` becomes `castView`, alongside the `for__3` replacements. I'll sweep every `_ViewBinding` class for leftover odd names.

A test should inflate each activity's layout and check that the fields bind to the right widget types. A missing id should probably fail with a message that still names the field, for example "field 'tvHint'".